The Kangaroo products screen has two problems. First, tapping a product crashes the app whenever a business's brand colour is missing or is not a valid colour string. Second, the screen's LiveData observers and its back-press handling are tied to the fragment itself rather than to its view. When the view is torn down and recreated, observers pile up, updates can reach a destroyed view, and back presses may still be intercepted. Opening a product should always work and fall back to a neutral colour when needed. Observers and back handling should follow the view's lifetime.

Right now the adapter's click lambda calls Color.parseColor on business.userBusiness?.brand_color_400 with no guard. That value is nullable, and parseColor throws on null and on malformed strings, so a business with a missing or odd brand colour crashes the tap before showProductDetailsDialog runs. I'll wrap the parse and fall back to Color.BLACK, so the dialog still opens with a plain colour. A null check alone wouldn't cover a malformed value like a missing '#' or a bad hex string. So I catch the exception rather than pre-validating the string.

The observers on businessesObservable, businessBlacklistObservable and businessNavigationObservable are registered with `this`, which is the fragment's lifecycle. This setup probably runs every time the view is created, so each re-creation adds another observer while the old ones stay alive. The navigation observer also calls requireView() and touches views, which can land on a stale or missing view. Switching all three to viewLifecycleOwner removes them when the view is destroyed and re-adds them cleanly.

The onBackPressedDispatcher callback has the same problem. Tying it to viewLifecycleOwner means it is removed with the view, so a gone view no longer routes back presses to homeFragment_dest. The existing comment about disabling it while hidden still applies. Whatever code toggles backPressedCallback elsewhere probably needs a look, to confirm it copes with the callback being replaced on each view creation.

Tests should cover a few cases. Clicking a product whose brand colour is null or invalid opens the dialog with black. After the view is recreated, one emission from each observable triggers one refresh, not several. Back presses no longer navigate once the view is destroyed.